When a user scrolls to the end of a topic's moment list, the older moments never show up, so only the first page of the topic is ever visible. Reaching the bottom should add the topic's older moments after the ones already shown.

In TopicDynamicFragment, retainAdapterFeeds is meant to drop items from a newly loaded page that the adapter already holds. Its condition is inverted, though: it keeps a feed only when adapterIds contains its id. On a load-more, the older page consists almost entirely of new ids, so nearly everything is filtered out and nothing is appended. The KDoc repeats the same wrong intent. The fix is to negate the check and correct the comment. I am keeping the dedupe itself rather than appending pages blindly, because overlapping pages can probably happen when new moments arrive between requests.

The test should pin down the real pagination path. It signs in, creates a topic with 21 moments, and waits for "moment 20" to appear. It then scrolls the RecyclerView to its last position and waits for "moment 0", which probably only arrives with the second page.